When the home fragment is detached and reattached, for example after the user leaves and returns to the home tab, the shop list header is built again on top of the old one. The header then shows duplicated content such as repeated category grids. A recreated home view should show exactly one header, and this should be checked by a regression test.

The home screen's shop list, the RecyclerView with id shop_list, carries a header that contains the category grid title_gv. The fragment FmHome probably adds that header in its view-creation path, and the adapter or header container outlives the view. So when the fragment manager detaches FmHome and attaches it again, onCreateView runs again and another header block is appended to the same container. I still need to look at FmHome and at how it builds the header to confirm where this happens. The fix probably belongs there: reuse or clear the header container before adding to it, rather than trying to suppress the second view-creation pass, which is normal fragment lifecycle.

The test should reproduce the lifecycle directly. Get MainActivity from home(), look through the support FragmentManager's fragments for FmHome, and run detach and then attach with commitNow, so both happen synchronously. Then wait until the shop "川香小厨" appears in shop_list. From title_gv, walk up the parents until reaching the direct child of the RecyclerView, and assert that this header group has exactly one child. A tall h1200dp qualifier keeps the header and the first shop laid out at the same time, since the RecyclerView only inflates visible rows. The test needs imports for Fragment, FragmentManager and FmHome.